The banner image holders in the group travel list, the line/POI screens and the guide pages implement ConvenientBanner interfaces by unclear names (`b.b_2`, `b.a_2`). These names probably do not match the library's published holder API, so the code is hard to read and may not build against it. All banner code should use the library's real holder interfaces, and the banners should keep behaving as they do now.

In `GroupTravelListFragment`, the inner `BannerImageHolder` implements `com.bigkoo.convenientbanner.b.b_2<ADItem>`. The other holders and creators use the same odd names: `BannerHolderFactory` and `GuideBannerCreator` implement `a_2`, and their factory methods return `b_2`. I plan to point every reference at the library's `com.bigkoo.convenientbanner.holder` package. Page holders become `Holder`, and creators become `CBViewHolderCreator`. I will keep the type arguments as they are: `ADItem` here, `String` on the other holders and on `BannerHolderFactory`'s factory method, and none on `GuideBannerCreator`'s. I am changing the imports and declarations, not writing wrappers or adapters, because the classes already act as holders and creators. Only their declared types are wrong.

I still need to check the method names inside each holder and creator. The comments speak of `a(Context)` and `a()`, and those names may not match what the `holder` interfaces declare. If they don't match, the `@Override` methods will fail to compile, so they may need renaming too. I also need to search the rest of the project for any leftover `b.a_2` or `b.b_2` references. A test should confirm that the group travel banner still binds and shows each `ADItem`. The guide and POI banners should still create a separate holder for each page.